Checking a location's weather misbehaves: the result callback and the "weather not found" toast can run off the main thread, so screens touching views from it may crash. A failed lookup also hands callers a null result they must guard against. Deliver successes on the UI thread, and report failures only through the optional toast.

Today `checkLocationAvailable` passes the `WeatherResponseListener` callbacks straight through. `onWeatherSaved` calls `callback.onResult` on whatever thread `FormatUtils.fetchWeatherReport` uses, probably a background one. `onWeatherError` shows a toast there and then calls `callback.onResult(null)`. Since this is an Activity, wrapping both listener methods in `runOnUiThread` is the simplest fix. It covers the success result and the toast without each caller posting to a handler.

I also drop the null delivery on error, so a failed fetch saves nothing and calls nothing, and I update the KDoc to say so. The catch is that callers relying on the null, such as `ForecastDayActivity`, which builds its list in `onResult`, would get no callback at all on failure. That path still needs a look. Tests should check that success reaches the callback on the main looper, that an error with `showError` false produces neither a toast nor a callback, and that with `showError` true it shows only the toast.